The timeline effects code hardcodes two values: the timeline count reset value and the minimum music-effect duration of 3000 ms. A comment already names INIT_TIMELINE_COUNT. These literals should use the named values so the reset and the duration cutoff stay consistent with the rest of the class.

When the effect list is cleared, the reset sets `_timelineCount = 2`, yet the comment right above says it resets to INIT_TIMELINE_COUNT. If that constant's value ever changes, this reset silently drifts from the initial count. Likewise, the music-effect path bails out with `realEffectDuration < 3000`, and its comment says clips shorter than 3 s are dropped. The millisecond literal is a magic number that is easy to get out of sync with any other place that enforces a minimum length.

I'll reference INIT_TIMELINE_COUNT in the reset and a MIN_EFFECT_DURATION constant in the duration check. The strict less-than comparison stays as it is, so a clip of exactly the minimum is still kept. Nothing else changes in this file. I still need to confirm that both constants exist, are in scope, and that INIT_TIMELINE_COUNT is 2 and MIN_EFFECT_DURATION is 3000 in milliseconds; otherwise behaviour shifts. A test should pin down that the count after clearing equals the initial count, and that a clip just under 3000 ms is dropped while one at 3000 ms is added.